A paging RecyclerView that can switch between horizontal and vertical scrolling misbehaves in two situations. After it is detached and then reattached to a window, paging snaps stop working. After its orientation changes, the page size left over from the old axis is still used. With no children in vertical mode, it also pages by the layout width. Paging should stay correct across reattachment and orientation switches.

The view removes mOnScrollListener in onDetachedFromWindow but never adds it back when it is reattached. Any recycled or reattached instance, for example one inside a pager or list, loses its scroll callbacks for the rest of its life. I'm overriding onAttachedToWindow to add the listener again. I remove it first so that attaching twice, or having it also registered at construction, which I still need to check, can't produce duplicate callbacks.

When the orientation changes, the code calls mLayoutManager.setOrientation but keeps mPageWidth, which still holds the extent along the old axis. I reset it to 0 so the measurement that follows takes the size along the new axis. I should confirm the later code treats 0 as "not yet measured". getScrollPageDistance falls back to mLayoutManager.getWidth() when there are no children, and that value is wrong for vertical scrolling. I'd rather return 0 there than the height, because a zero distance signals "unknown" instead of paging by a guess. Callers probably need checking so they don't divide by it or scroll by it blindly.

Tests should cover three cases:
- Scroll events still arrive after a detach and reattach, and arrive exactly once.
- The page size follows the new axis after switching orientation.
- The empty vertical case returns 0.